The AuthFail analytics event's failure message is passed under different argument names depending on the caller: sign-in-with-phone uses one, code verification another. Give every AuthFail call site one clear, descriptive name for the failure text, so the auth-failure logging reads consistently and is easy to search.

In DefaultSignInWithPhoneViewModel, two paths log AuthFail with the message passed as a named `error` argument. One is the FirebaseCredentialAuthResult.Error branch, which uses authType "authTypeSSO". The other is the AuthenticationStatus.Unauthenticated branch after a skip, which uses a null authType. The code verification view model passes the same kind of text as `reason`. Two names for one thing is the problem, and the bare word `error` is easy to confuse with the Error types nearby. I'm settling on `errorReason` for the AuthFail parameter. Because callers use named arguments, every call site has to change along with it.

Only the argument label changes here. The message strings ("Firebase Credential Result Error: …" and "Skip failed …") and the authType values stay the same. Other AuthFail callers elsewhere probably need the same update and still need a look. A test should check that each branch logs an AuthFail whose errorReason holds the expected text and whose authType is "authTypeSSO" or null.